In the paint screens, saving under a name that points into a folder that doesn't exist, or sharing when the target file can't be created, fails without any explanation. Users should get a message saying why, and no save or share should go ahead. Shared drawings should also be offered to apps as PNG images, not plain text. In free paint, tapping the eraser twice should not stop the color picker from returning to the previous tool.

Right now, in both the save handler and sharePaint, a FileNotFoundException from new FileOutputStream is caught, printed with printStackTrace, and then ignored. The code goes on to wrap a null fileOutputStream in a BufferedOutputStream, and everything after that runs on the null stream. Probably that crashes or fails later in a way the user can't make sense of. The fix I want is to show the exception message in a long Toast and return right there, so nothing after that point runs. I'd rather not pre-check or create the parent directory, because the exception message already names the path and the reason, which is what the user needs. The same catch blocks exist in FillPaintActivity and EasyPaintActivity, so they need the identical fix.

The share intent is typed "text/plain" even though it carries a PNG in EXTRA_STREAM, so it should be "image/png". The eraser onClick also overwrites oldMode with the current mode every time. A second tap therefore stores MODE_ERASER, and choosing a color can't go back to the earlier tool. I'll only remember the mode when it isn't already the eraser.

Tests should check three things. Saving as "cats/Tom" should show a toast that contains the missing path and doesn't start with "Saved", and it should send no new broadcast. A directory sitting where the share file goes should show a toast and open no chooser. The send intent's type should be image/png.